The inspection Compose helper file defines its own `withColor` helper, which recolours a text style with a packed colour value. The same helper is probably defined elsewhere, so there are duplicate copies. Keep one shared helper so recolouring text behaves the same across screens.

In this file, `withColor` takes a `TextStyle` and a packed `Long` colour and returns `style.copy(color = color(color))`. The damage description step calls it through `InspectionComposeJava.withColor(TextStyles.bodyStyle(), ColorUtils2.textColor)`. The orders Compose helpers probably have an equivalent function. Having two copies invites drift, because one could later change how the packed colour is converted while the other does not.

I plan to delete the copy here and point `AddEditDamageStepsKt` at `OrdersCompose.withColor`, adding the import for `unnamed.OrdersCompose`. I still need to check that the orders version has the same signature and converts the `Long` the same way. I also need to search for any other callers of `InspectionComposeJava.withColor`, because they would break once it is gone. The other helpers in this file, `textFieldValue` and `focusRequestEffect`, stay as they are. A test should confirm that the description field's text style still uses the body style with `ColorUtils2.textColor` applied.